The PWM sanity check in JobsTest trains only a two-position inhomogeneous Markov model on the Hb.txt data and scores a two-symbol window. That covers very little of the motif. The check should use a four-position model and verify the log-probability of a four-symbol window with a known expected value.

Right now the test builds a model with `TrainableStatisticalModelFactory.createInhomogeneousMarkovModel` using order 0 and length 2. It trains the model on `DNADataSet` from Hb.txt, then asserts that `getLogProbFor( dna( "GTG" ), 1, 2 )` equals log(11/14 · 1/14). So only two positions are checked, and one of them rests on a rare symbol with a count of 1 in 14. That says little about whether training and scoring agree across a realistic motif width. Hb.txt probably has sequences of at least four symbols, though that still needs a look, since the model length has to fit the data.

I'll raise the model length to 4, keep order 0 and the alphabet, and score "GTTTA" from offset 1 over length 4. That window is TTTA. The expected value becomes 4 · log(11/14), which means the symbol in each of the four positions must have a count of 11 out of 14 in Hb.txt. I should check those counts against the file before relying on them. The test also still checks the start offset, because the leading G must be skipped. The 1e-12 tolerance stays.